The document list's click forwarder stores its target as a plain Object and casts it to DocumentListActivity on every click, and it calls a handler named onButtonClick that doesn't say what it does. A wrong target only fails at click time. The target should be typed, and the method it calls should say that clicking logs the user out.

Right now DocumentListClickListener takes an Object in its constructor, keeps it in the target field, and casts it inside delegate before calling onButtonClick. Its comment has to warn that the argument must be the activity, because the compiler can't check that. The method it reaches clears the "jeton" preference and starts LoginActivity with a cleared task, so it is really a logout. I'll type the field and constructor parameter as DocumentListActivity, drop the cast, and point delegate at the renamed method. I'll also shorten the comment, since the type now enforces what it used to warn about.

Renaming onButtonClick to logout in DocumentListActivity has to happen at the same time. The sibling listeners get the same treatment (LoginClickListener, LoginEditorActionListener, DocumentListDialogClickListener with saveProfile, SplashHandlerCallback). Wherever the listener is constructed probably already passes the activity itself, but that still needs a look so it compiles. A test should check that clicking clears "jeton" and opens LoginActivity.